The rule evaluator still depends on an old collection helper from the `util` package. Other parts of the app have already moved to one shared helper. The evaluator should use that shared helper too, so there is a single source for null-or-empty list checks. Its decisions about which scores and tags pass must not change.

RuleEvaluator imports CollectionUtils from `util` and calls `isNotEmpty` in two places. One is the score list in isAllowedByKey. The other is the tag list in isAllowedByGroup, before looping to compare labels or group names against the rate. Across the codebase, callers now import `app.config.json.CollectionUtils`. From its call sites it probably exposes only `isEmpty`, which treats null or empty as empty. So I switch the import and write both checks as the negation of `isEmpty`. I am not adding an `isNotEmpty` helper just for this file.

The one behaviour to protect is null handling. `getScores()` or `getTags()` may return null. The new helper must treat null as empty so we skip the loop instead of throwing, and I still need to check its implementation to confirm that. A test should cover null, empty and populated lists for both methods. It should check that a matching label with a value above the rate returns true, and that anything at or below the rate does not.